The upcoming Activities screen tests need two things the shared test base lacks. They must read text from views inside individual list rows, not only from a whole activity. They must also open a screen through the welcome menu as a registered visitor. Today that second helper lives privately in one test class, so the new tests would have to copy it.

Right now the shared test base's text helper takes an Activity and calls findViewById on it. That means I can only look up text across the whole activity. The Activities tests need to check text inside a particular list row, such as a row returned by list(screen).getChildAt(position). I'll add an overload that takes a View. The Activity version will then delegate to it through the window's decor view, so the lookup happens in one place and existing callers keep their behaviour.

The fromMenu helper in ExhibitorsAndPartnersTest saves the name "Alice", builds WelcomeActivity, clicks the named button and returns the next screen. Copying it into the new test would duplicate that setup. I'll move it into the base as a static method and delete the private copy, so both test classes share it. The existing Exhibitors tests should keep passing unchanged. The new row-level assertions will show that the View overload finds views inside a row.